Several small widgets misbehave at their edges. A progress percentage comes out wrong when the total is under one second and is meaningless when the total is zero, as with live or unknown durations. An aspect layout ignores a ratio set on its own, without a video resolution. A hidden progress button does not come back when the screen is touched. An on-screen toggle button whose icon view has no image fails instead of toggling. Each of these should behave sensibly: correct or zero percentage, the given ratio kept, the button reappearing, the toggle still working.

In Utilities.getProgressPercentage both durations are cut to whole seconds before dividing. So 400 of 800 ms becomes 0 over 0, and a zero total divides by zero. I will keep the fractions by dividing by 1000.0. A zero total returns 0 early, because such a total has no share to give. The existing case of 30000 of 120000 ms still gives 25.

AspectFrameLayout always recomputes mTargetAspect from mVideoResWidth and mVideoResHeight. When no resolution is set, both are 0, so the result is NaN and the ratio passed to setAspectRatio___ is thrown away. I could guard the division and fall back to some default. But the caller has already given a ratio, so the better fix is to skip the recomputation entirely while either resolution field is 0 and keep that ratio. With a ratio of 2.0 and FIT_CENTER at 1000 by 800, I expect 1000 by 500.

ProgressButton.didPerformTouch only fades the button back in when getAlpha() is at or below 0. A hide leaves the button GONE, and the alpha probably does not stay at zero afterwards, so the check misses. Testing visibility against VISIBLE matches what hideAnimated actually leaves behind. In the same class only tintAttrArray is recycled, and attrsArray should be recycled too. No test here can easily pin that down.

In ScreenButtonWrapper, the tint call dereferences mIconDrawable. That drawable is probably taken from the icon ImageView, so it is null when the view has no image, and the call fails. Nothing needs tinting in that case, so a null check is enough.

The tests should pin down four things. The two percentage cases, 400 of 800 giving 50 and 5000 of 0 giving 0. The ratio-only layout measuring 1000 by 500. A touch after hideAnimated bringing the button back to VISIBLE. And a flash button in the activity_capture layout with its icon cleared still becoming checked after performClick.